In the view-and-content lambda, the spinner drawing and the time picker's hour conversion reach into objects through opaque members such as `path2.a` and `((at) …).b`. Nobody can tell what those values are. They should read through properly named types and fields, with behaviour unchanged.

Right now the spinner code hands `path2.a` to `pathMeasure.setPath`, where `path2` is some path wrapper and `a` is presumably the underlying platform path. The hour branch casts `selectedAmPm.getValue()` to a class called `at` and passes its field `b` into `DateTimeUtilsKt.to24Hour`. Neither name says what it holds. The plan is to cast `path2` to `AndroidPath` and read its `path` field, and to cast the AM/PM state to `IndexedValue` and read `value`. These names have to exist with the right shapes in their own files, and that still needs checking. Those files probably change at the same time, and any other callers of the old names need updating too.

This is meant to change only the names, not the behaviour. So the cast to `AndroidPath` has to hold for every path that reaches this spot; if `path2` is ever another kind of path, that cast now throws. I should check where `path2` is created. The hour fallback stays as it is: with no entry it passes 0. A test should pin down that the spinner measures the same segment length, and that `to24Hour` gets the same AM/PM flag for both AM and PM picks.